The feed comment list crashes when a comment has no author attached, because the adapter assumes every comment has one. Such comments should still render and show the fallback "unknown" name and the default avatar, not take the screen down.

In onBindViewHolder the adapter calls comment.getCreatedBy().getImage() and comment.getCreatedBy().getName() directly. When the backend sends a comment whose createdBy is null, the first call throws a NullPointerException and the list crashes. The else branches already do the right thing for a missing author. The image branch loads the bundled drawable through Glide, which also clears any request still pending on a recycled view, and the name branch sets Constants.UNKNOWN. So I only need to short-circuit on a null getCreatedBy() in both conditions so that control reaches those branches. Defaulting the author in the data model could hide the issue elsewhere, and the local guard is narrower.

getName() is still assumed non-null when an author is present, and I am keeping that assumption. The other FeedCommentAdapter needs the same guard on its delete-icon check and on its image and name checks. A test should bind a comment with a null createdBy and assert no crash, the UNKNOWN name, and the default avatar.